The thesaurus code carries local and parameter names that mislead the reader. Some look like leftovers from unrelated code: a category looked up by name is called pFile or parentCat, and a comparator is called compor. Anyone reading the category-merging or equality code has to stop and work out what each variable really holds. I want these names to say what the values are, so the code reads plainly. Behaviour must not change at all, including the current empty-versus-null results for unknown categories.

In the memory-based thesaurus, synonyms(categoryName) looks up an MCategory, stores it in pFile, and returns its synonym keys, or an empty Hashtable enumeration when the name is unknown. addCategory stores the category already registered under cat.name in parentCat. Nothing is a parent there: it is the existing entry the incoming category merges into. If there is none, the new category is registered and used. Its antonym is copied over only when the existing one is null, and then each synonym is added. MCategory.equals names its cast argument pF, and getSuggestions takes a comparator called compor. None of these names describes the value it holds.

I'll give each one a name that matches its role: cat, existingCat, other, cmp. This is a pure rename. Every reference inside each method has to move with it, or the file won't compile. Since compor is a parameter, renaming it doesn't touch callers. I won't change control flow, the cast in equals, or the empty enumeration returned for unknown names. The same kind of clean-up fits elsewhere: symLin in TextThesaurus's writer, cats and the single-use word in ThesaurusSession.synonyms, and temp in CompressedThesaurus's binary-search probes. In CompressedThesaurus an unknown category still gives null, and ThesaurusSession already copes with that, so I leave it alone.

No new test is really needed. Existing tests should pass unchanged. If any coverage is added, it should fix the behaviour the renames touch. Adding the same category name twice should merge the synonyms and keep the first non-null antonym. Synonyms for an unknown name should be empty, not null. Equality should still depend only on the name.